The utility class for toasts, dialogs, layout direction and song artwork calls its image-loading, dialog and text-direction libraries through short, unclear names such as k.b(context), m.a_2, c_6, b_5 and a_13. Nobody can tell which call sets the placeholder, the error image, the cache policy or the fade, so every bug fix or library upgrade becomes guesswork. Rewrite this class, and its neighbours that share the problem, against the libraries' documented public APIs. Artwork, dialogs, toasts and right-to-left detection must behave exactly as they do now.

Right now every artwork helper (loadSongArt, loadSongArtWithPlaceholder, loadSongArtWithFade, the three loadCustomSongArt variants and the generic loader) builds a request with k.b(context) followed by a(path) or b(obj). It then chains calls like a_10, b_5, c_6, a_9 and a_13 before finishing with a(imageView). createOkDialog returns an m built from m.a_2 using c(true), d(...) and b(). On API levels below 17 the RTL check calls b.f.f.e_2.a(Locale.getDefault()). The code compiles, but it cannot be read. The comments are the only thing that says a_10 sets disk caching or that a_13 attaches a modification-time key.

The fix is to translate each call into the public API of the library it belongs to. k.b becomes Glide.with and the loader call becomes load, so the builder is a DrawableRequestBuilder. c_6 maps to placeholder, b_5 to error, a_10 to diskCacheStrategy, a_9 to animate, a_13 to signature with a MediaStoreSignature, and the final a to into. In the generic loader, c_5 and e become dontAnimate and centerCrop. The dialog becomes a MaterialDialog.Builder with canceledOnTouchOutside(true), positiveText and build. The old direction helper maps to TextUtilsCompat.getLayoutDirectionFromLocale, and I keep the same comparison against 1 as the RTL value.

I could wrap all of this in a new abstraction layer instead, but that adds indirection without fixing the real problem. Mapping each call one to one keeps the call order and arguments the same, so I can check the result line by line against the comments that already describe the intent. The mapping has to be exact. Confusing placeholder with error, or SOURCE with NONE, would change visible behaviour without any error. Each old name must map to one meaning everywhere it appears. ThemeAdapter and SongImageLoader use the same letters, and reading them together confirms the mapping.

A few details need care. Every artwork helper except the generic loader uses DiskCacheStrategy.NONE, so images are decoded again on every load. ThemeAdapter uses SOURCE, and I must keep that difference. The fade variants pass android.R.anim.fade_in to animate. The others do not, and the generic loader calls dontAnimate. The signature is still built from file.lastModified() with an empty MIME string and orientation 0. I also switch the toast's resource lookup to AlphabetSettings.wrapContext. I still need to look at that class to confirm the method exists under that name and returns the same localized context.

Because the types are shared, this cannot be done in one file alone. SettingsFragment needs MaterialDialog, InterstitialAd and the RxJava Observable names (onNext, onComplete). ThemeAdapter needs the same Glide calls plus notifyDataSetChanged. SongImageLoader needs RequestManager, BitmapRequestBuilder and DrawableTypeRequest. SleepTimerDialog probably becomes TimerDialog, and the AppPreferences getters may be renamed as well, so I will search the project for every remaining caller before building. The raw DrawableRequestBuilder type will produce unchecked warnings. That is acceptable because the existing chain was untyped too.

For tests, the dialog from createOkDialog should show the OK label as its positive button and be cancellable by touching outside. The layout-direction check should report RTL for an Arabic or Hebrew locale on both sides of the API 17 split. For the image helpers, an instrumented test can confirm that a missing path shows ic_img_song_default, or the given placeholder, as the error image. It should also confirm that changing a file's modification time causes its art to be reloaded.